Chat between two users does not work reliably. The chat screen logs into the chat server under the user's display name, but chat accounts are keyed by Google id. The recipient's chat address also uses a hard-coded domain that differs from the one used elsewhere. As a result, messages never reach the other person and history lookups miss. Both ends should agree on identity and domain so messages get delivered.

At present, ChatActivity opens its XMPP connection with ChatUtil.getXmppConnection(username) in two places: the direct-to-chat path and the path taken after picking a recipient. Registration probably creates the chat account under the googleid, so logging in with the username authenticates as the wrong account or fails. The recipient id is built as googleId + "@" + a literal domain string. That literal differs from the one ShareDetailsActivity uses and from ChatUtil.SERVICE_NAME, so the JIDs we address and store never match what the server and incoming messages carry. The comment there already says the local part is the google id, and history keys are taken from the substring before "@". A mismatched domain means the stored rows and the lookups disagree.

I'll read the googleid from sharePreferences for both connection calls and build the recipient JID from ChatUtil.SERVICE_NAME. I won't use another literal, because keeping one constant stops the screens from drifting apart again. ShareDetailsActivity needs the same fix. If no googleid is stored, the empty default will fail to log in, which is worth a look. A test should log in a second Smack user, exchange messages both ways, and assert that delivery works and the history rows are keyed by the google id.